The settings-style activity that hosts a playlist or album set builds its fragment transactions through `BackStackRecord`, a package-internal class of the fragment library. It constructs it directly and calls methods with unclear single-letter names. This is hard to read and ties the code to library internals that can change between versions. The screen should use only the public fragment transaction API, with the same behaviour: the same fragments, containers, tags, back-stack entry for the first-run guide, and commit semantics. Sibling activities should be brought in line the same way.

Today, when the playlist set is opened and the `preference_guide` preference is still on, the activity clears the flag. It then creates a `BackStackRecord` on `U()` and calls `f` with `android.R.id.content`, a `FragmentPlayListGuide` and its tag plus a trailing 1, then `c()`, then `e(true)`. After that, the main transaction comes from `StringUtils.beginTransaction` and gets three `i` calls for the content container and the two banner containers, then `e(false)`. I read `i` as replace and `f` with opcode 1 as add. I take `c` as adding to the back stack, `e(true)` as a commit that allows state loss, and `e(false)` as a normal commit. Those readings decide the public calls I use.

So the guide becomes `U().beginTransaction()`, then `add` with the same container and tag, then `addToBackStack(null)`, then `commitAllowingStateLoss()`. The main transaction uses `replace` three times and `commit()`. I keep the order: the guide is committed before the main transaction, it sits over `android.R.id.content`, and back dismisses it. I could have kept a typed `BackStackRecord` variable and only renamed the calls, but that still depends on the internal class. Typing everything as `FragmentTransaction` removes that dependency. It does not mean `StringUtils.beginTransaction` has to return `FragmentTransaction`, since `BackStackRecord` is a subclass of it, but that still needs a look. The search, queue, playlist-music, album-music and shortcut activities need the same treatment, and album-music currently goes through a differently named helper.

A test should check that on first creation, with the preference on, the preference becomes false. It should check that a fragment tagged `FragmentPlayListGuide` is present and that pressing back removes it. The three containers should hold fragments tagged with the set fragment's simple class name, `FragmentMainControl` and `FragmentMainControl2`. A recreated activity should not add duplicates.